Several fragments pass bare integer literals to Android framework calls, such as 0 for the preferences mode in HomeFragment and 0 or 8 for view visibility elsewhere. This is hard to read and easy to get wrong. The intent should be readable at each call site, with no change in behaviour.

In HomeFragment, the banner-ad block reads the "ADS" preferences through getActivity().getSharedPreferences("ADS", 0). It then loads banners only when "adBool" is true, and that flag defaults to false. The 0 means private mode, but nothing at the call site says so. A reader has to know the framework value to see that no other mode is meant. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The mode value passed stays private, so the same preferences file is read and the ad decision does not change. The surrounding try block and its fallback of empty containers stay as they are.

The same cleanup applies in LiveFragment and ScoreFragment, where literal 0 and 8 become View.VISIBLE and View.GONE. A manual check should confirm that ads still appear only when adBool is set.